The soft restricted mode preference still gets its dependencies through the old injection entry points: `Injection.provider` for the restricted mode manager and `InjectorRegistry.fromContext` for the rest, using binding keys that the rest of the app manager is dropping. The related preferences, loggers and schedulers are moving to a single registry-based lookup with the current binding key names. This preference needs to resolve the same dependencies through that one path so it keeps building and behaving consistently with them.

Right now `SoftRestrictedModePreference` builds its `restrictedModeManager` field from `Injection.provider(RESTRICTED_MODE_MANAGER_ID)`. In its constructor it pulls the reset store, the soft-mode utils, the clock and the executor with `InjectorRegistry.fromContext`. The keys involved are `RESET_STORE_ID`, `SOFT_RESTRICTED_MODE_UTILS_ID`, `CLOCK_ID` and `EXECUTOR_ID`. Neighbouring code such as `RestrictedModeStatusPreference` is switching to `InjectorRegistry.getProvider`, which `AlarmManagerScheduler` and `JobSchedulerService` already use. That code also uses renamed keys like `EXECUTOR`, `SOFT_RESTRICTED_MODE_UTILS`, `RESTRICTED_MODE_RESET_STORE` and `MANAGED_RESTRICTED_MODE_MANAGER`. Once that happens, this class is probably left on an entry point and keys that are going away.

The fix is mechanical. Use `InjectorRegistry.getProvider` with the context for the four constructor lookups. Use the context-free `getProvider` overload for the field initializer, since it runs before the constructor and has no context. Then drop the `Injection` import. `CLOCK_ID` keeps its name, matching what the scheduler uses. I'm not redesigning how the preference gets its dependencies, for example by passing them in. I want this class to match `RestrictedModeStatusPreference` line for line, so the two preferences stay easy to compare.

I still need to check that `BindingIds.BindingKeys` defines each new key. I also need to confirm that the context-free `getProvider` overload exists and returns the same manager as the old `Injection.provider`. If no other file uses the old keys, they can go. A test should construct the preference with a context and confirm that each provider resolves the same binding as before, and that the summary still comes from `SoftRestrictedModeUtils`.